The Rocket's field `slotOffsetX` has a misleading name. It is added to a fixed screen x of 240 while the rocket waits to launch. The name should say what the value actually is, so readers don't take it for a slot index or a slot-relative position.

In state 1, Rocket sets its x to 240.0F minus the sprite group's x, plus `slotOffsetX`. Subtracting the group's x keeps the rocket at a fixed screen position while the group scrolls, and the field then shifts it from that 240 reference. "Slot" suggests a lane or an index, but the value is a horizontal offset from a fixed screen point. If 240 is the horizontal center of the design width, which is probably so but I still need to confirm, then `centerOffsetX` names it correctly. I prefer a rename over a comment, because the name is read wherever the field is used.

This is a pure rename of a private field, so behaviour is unchanged. I still need to find every place the field is assigned within Rocket, probably in its setup or reset path, so nothing refers to the old name. Related files are getting similar naming and comment fixes. No new test is needed beyond checking that the rocket's screen x while waiting stays the same as before.